The two tests in ChartPdfExportTest each build the same time series chart element inline. That means the same 400 by 300 sizing, the same dataset, report-level evaluation, and the same summary band holding the chart. The only differences between the two copies are the customizer class and one setting each test cares about. The duplicated block hides what each test is actually checking, and any change to the chart layout has to be made twice. I want the shared chart setup to live in one place, so each test states only what is specific to it. Test behaviour must not change.

Right now both tests construct a JRDesignChart of type CHART_TYPE_TIMESERIES by hand. The common steps are:
- set the customizer class name
- wrap the chart's dataset in a JRDesignTimeSeriesDataset
- use EvaluationTimeEnum.REPORT
- set width 400 and height 300
- put the chart in a new JRDesignBand of height 300 and install that band as the design's summary

The first test uses JRJFreeChartCopyCustomizer and sets a title expression of "Flow". The second uses PrintedChart and turns the legend off. Everything else is line-for-line identical. That duplication is the whole problem: the tests' intent is buried, and the 400 pixel width has to stay in sync with the expectedWidth field each test adds.

I'll pull the common part into a private static helper. It takes the JasperDesign and the customizer Class, does all the shared construction, sets the summary band, and returns the chart. Returning the chart lets each test chain its one distinguishing call, either setTitleExpression or setShowLegend(false), directly on the result.

I considered adding more parameters, such as the title or a legend flag. I rejected that because it would make the helper grow with every new test variation. Configuring the returned object keeps the signature small. Taking a Class rather than a String means the name comes from getName(), the same as before, so typos stay impossible. I'll add a short doc comment saying it makes a 400 by 300 time series chart as the summary, since that size is what the expectedWidth field of 400 assumes.

One ordering detail needs checking. Previously the title or legend setting came before the evaluation time and sizing. Now it comes after the chart is already in the band and set as the summary. The design is only compiled after that point, so setting a property on the chart object afterwards should be equivalent. The JRDesignChart is the same instance that sits in the band, so the mutation is seen at compile time.

No production code changes, and the addField helper and PrintedChart stay as they are. There is nothing new to test; the refactor is pinned down by the two existing tests still passing with the same assertions. That covers the PDF export of the copied chart, and PrintedChart.last being captured with the expected width-related ratio.